The setting for how many wrong unlock attempts trigger an intruder photo is read and written under LockScreenController's "password type" value. That name hides what the number means, and it invites confusion with an actual password kind. Every place that sets or checks this count should refer to it by a name that states what it is.

Today the popup dialog maps list positions 0 to 4 to values 1 to 5 and stores them through setPasswordType. When it opens, it reads getPasswordType to pick the highlighted entry. TimesSettingDialog does the same for 1 to 6. LockActivity and ManageSpaceActivity compare the failed-attempt count against getPasswordType before taking an intruder photo. So the value is really a capture error threshold. I'm renaming the accessor pair to getCaptureErrorCount and setCaptureErrorCount everywhere instead of adding a second alias, so no caller keeps the misleading name.

This is only a rename. The switch mapping stays the same, and so does the fallback to the first entry for out-of-range stored values. The >= comparison in both activities is unchanged too. In LockScreenController, the accessors are renamed, and I need to check whether anything else still calls getPasswordType/setPasswordType. I should also check that the stored preference key is unchanged, so existing users keep their setting. A test should check that picking position n stores n+1, that the dialog highlights it on reopen, and that a photo is taken once failures reach the stored count.